The animation base type has a vague name, Animation2, and its time field is called `style` even though it holds a length in milliseconds. The runners and loaders read confusingly because of this. Give the type and the field names that say what they are, and keep behaviour unchanged.

Right now every runner, including MoveActionRunner, takes an Animation2 and casts it to its concrete subclass. In onUpdate the move, fade and scale runners compare elapsed milliseconds against `style` and divide by it to get the progress fraction, while HitAnimationRunner divides it by the frame count in its constructor. So `style` is plainly a duration. The name hides that, and the doc comments even say "in style ms". The base class name says nothing either. My plan is to rename the type to AnimationInfo and the field to `duration`, and rename `setStyle` to `setDuration`. A wrapper or alias would leave two names in use for the same thing, so a straight rename is cleaner.

A rename has to reach everything at once. That means the abstract getAnimation and the create factory in ActionRunner, each runner's constructor and getAnimation, and the subclasses MoveAction, ScaleAnimation, FadeOutAction and HitAnimation. It also covers TextureCache's map and accessors, AnimationPlayer.addAnimation, the SceneLoader call sites and the comments. The class itself is probably renamed along with its `create` parser. It is worth checking whether that parser fills the field under a config key still named style. The compiler will catch any reference I miss. A regression test should check that a move or fade started with a 500 ms duration is still running (state 1) just before 500 ms elapse and is over (state 2) once they have.